In StartToOrderQuery, callers cannot read the order details from the query's Data. They also cannot read the order from the payload object that has the reason() accessor. And Data's equals compares against the wrong thing, so it does not compare two results by their content. Fix both so callers can use the query's results.

Right now Data holds an AlaanOrderDetails field but offers no accessor for it. The payload type beside it exposes reason() but not its order field. So Kotlin or Java callers have no clean way to reach the data they queried. Data.equals also casts o to Data as that, but then compares this.AlaanOrderDetails against app.graphql.AlaanOrderDetails rather than that.AlaanOrderDetails. Equality therefore never depends on the other object. I'll make it compare that.AlaanOrderDetails.

I'll add plain getters, alaanOrderDetails() and order(), in the style of reason(). AlaanSummaryOrderQuery gets the same accessors, so callers use one pattern. I'm keeping the uppercase field name, since renaming it would touch every mapper and marshaller. hashCode and toString probably need a look to confirm they match equals. A test should check that two Data instances built from equal details are equal, that different details are not equal, and that the new getters return the values passed in.